Several Robolectric test classes each repeat the same setup to get from the launcher to the dashboard's Profile tab. That setup stamps today's fetch time, starts the StartActivity, follows to DashboardActivity and selects tab 3. The copies have already drifted apart, for example in whether they idle after selecting the tab. I want one shared way to reach the Profile tab so the tests stay consistent and easy to change.

In IndustriesTest, openFromProfileTab signs in and sets the last fetch time to now. It builds StartActivity, follows it to DashboardActivity, idles and selects tab 3 of dashboard_tabs. PersonalWizardTest, ProfessionalTest, ProfileFragmentTest and ProfileListTestCase each carry nearly the same block, but not quite. Some idle after selecting the tab and some do not, which makes these helpers differ for no clear reason. The fix is to lift the sequence into a protected static helper on AppTestCase, which every one of these classes already extends. The helper idles after selecting the tab.

I keep signIn() with each caller, because not every caller signs in first and PersonalWizardTest's helper does not. The waitUntil on the cached profile also stays with each caller. Idling after the tab switch is harmless for IndustriesTest, since it waits for the profile anyway. Once the block moves, IndustriesTest no longer needs the imports for TabLayout, StartActivity, Robolectric and Date. ProfileListTestCase also has a private collect that AppTestCase already has, so I make the AppTestCase one protected and drop the copy. Its existing tests should keep passing unchanged, and that is what shows the helper reaches the same screen.